The profile coordinator does not currently satisfy what the rest of the profile module expects of it. Profile screens need to open a plain bottom sheet built from a caller-supplied list of menu items, with no title, that closes through the usual navigator. The coordinator has no implementation of `profileMenuItems` for this. It also still relies on paywall and type-inference calls that no longer fit. The coordinator should build cleanly and offer this menu sheet.

The advanced stats route builds an `MVINavigationIntent` for `ProfileStatsFragment`, keyed by the user's description, and passes it through `Paywall.access` with `PaywallFeature.ProfileAdvancedStats`. The Paywall API probably exposes this as `resolveIntent` now, so I'll switch the call and the comment above it, keeping the same arguments and returning whatever it gives back. That API still needs a look to confirm the name and signature. In the time-range list, the "specific hours" item is built with a bare `emptyList()`. I'll write `emptyList<TimeRange>()` so the element type is stated rather than left to inference, which is probably failing or ambiguous there.

The main gap is `profileMenuItems(items: List<IBottomMenuItem>)`. It is an override, so the interface this class implements probably already declares it and the class is incomplete without it. The method just above it already builds a `BottomMenuFragment` with a presenter and `BottomMenuNavigator` middleware. I'll copy that shape rather than add a new helper: `BottomMenuPresenter` with the given items and an empty title, and the navigator wired to the fragment and `navigationManager` so it can close the sheet. An empty items list just gives an empty sheet, and I won't add a guard. A test should check that the returned intent carries a `BottomMenuFragment` and that its presenter holds exactly the passed items with a blank title.